Grid files with blank lines or lines starting with whitespace fail to load. When spatial dimensions are wrong, the error messages report the wrong numbers. Loading property files leaves their readers open. Grid loading should tolerate such layout, errors should report the true counts, and file handles should be released.

In this file, the two property loaders create a FileReader, pass it to Properties.load, and return without closing it, so every call leaves a handle open. I close the reader once load returns. The dimension messages in the spatial array loader mix an indexed %1$s with non-indexed %2s. Java's ordinary index ignores explicit indices, so the first %2s consumes rowCount again, padded to width 2. The "invalid dimensions" message therefore prints the row count as the column. The mismatch message shows row twice and prints colCount as the array length. I give every specifier an explicit index (1, 2 and 3) so each message shows row, col and the real data length.

The blank-line failures come from the line loaders splitting on whitespace without trimming. That yields an empty token that fails to parse, so the loaders need to trim and treat an empty line as having no tokens. I also want SpatialFileHeader's error path to return NO_HEADER_DATA_LOADED rather than 0. A test should load a grid with blank lines through loadSpatialArray and reach the length check without error. It should also check that lines with leading spaces or tabs store the right values.